When the upgrade error dialog is recreated, for example after a screen rotation, while an update download is still running, its completion is never handled. A new id is generated on recreation, so the finished download's broadcast no longer matches. The dialog should keep recognising its own download across recreation.

On API 14 and above, `ErrorDialogUpgradeActivity` sets `downloadId` to `System.currentTimeMillis()` in `onCreate`. That value goes to the downloader and to `DownloadCompletedBroadcastReceiver`, and only "download_completed_broadcast" intents carrying it are handled. After a configuration change the activity is rebuilt and a fresh timestamp is taken. The download already started under the old id then completes, and the new receiver ignores it. The fix is to reuse the id from `savedInstanceState` under "download_id_key" whenever a saved state exists, and to fall back to the timestamp only on a fresh start.

`onSaveInstanceState` also has to write `downloadId` under that same key. I still need to check whether it already does. If it doesn't, `getLong` returns 0, no download matches, and completion is lost again. A test should recreate the activity mid-download and check that a completion broadcast with the original id is handled, while broadcasts with other ids still are not.